From the main screen, opening the pointbook launches PointbookFragmentActivity. That screen should go away, and the point history should open in the in-app purchase history screen instead. Also, the back button on the step 42 screen does nothing today. It should return to the main menu the way the other step back buttons do.

Right now openPointbook in CKMain builds an Intent for PointbookFragmentActivity, adds NEW_TASK and CLEAR_TASK, and starts it. I'm retiring that activity, so I'll point the same Intent at InAppHistoryActivity. It's in the same package as CKMain, so it needs no import, and I'll drop the now-unused pointbook import. I'm keeping both flags as they are, because callers probably count on the task being cleared. A gentler redirect is tempting, but it would leave a dead class referenced from here. Other places that still open the pointbook activity, and the manifest entry for it, still need a look.

In onClick, the cases for step31, step32 and step35 back buttons set exitCode to 0 and call mainmenu(). The step42 back button has no case and falls through to nothing. I'll add R.id.step42_backbtn to that group. Tests should check two things: openPointbook starts InAppHistoryActivity, and clicking step42's back button returns to the menu, which can be detected by the copyright view being present.